The My Course screen crashes when loading the studying or ended course list fails in certain ways. This happens when the server response has no message or no page count, or when a thrown error carries no message. Instead of crashing, the screen should fall back to an empty first page.

In MyCourseViewModel, the failure branch builds a MyCourseListResult using result?.msg!! and data?.pages!!. The error callback uses it.message!!. Any of these can be null. A non-success response may omit msg or pages, or data itself may be null. Many exceptions, such as some network or parse errors, have a null message. The !! then throws a NullPointerException inside the callback, and that takes the screen down instead of showing the failure state.

I'll swap each !! for an elvis default. The message becomes an empty string and the page count becomes 1. This matches the error callback, which already reports one page and a refresh. I'd rather default in place than make MyCourseListResult's fields nullable, because that would push null handling onto every observer. The studying and ended branches need the same treatment. A test should feed a failed response with null msg and null data, plus an exception with a null message, and check that each branch emits a failed result with an empty list.